Across the app, request builders choose the HTTP method by passing bare numbers to `setMethod`: 1 for GET and 2 for POST. A reader cannot tell what these mean, and a wrong number compiles silently. Call sites should name the method plainly and keep behaviour unchanged.

In this fragment, the ticket-collect submission builds its URL with `RequestBuilder("/merchant/evbetro/submit_ticket_collect").setMethod(2)`. Judging from the other call sites, 2 means POST and 1 means GET. Pond info, wallet index and the home page data pass 1. Save pool, the upload image calls and batch staging pass 2. The number carries no meaning by itself, and nothing stops someone from passing 3. I want a named value at every call so the intent is readable. A type is better than a pair of int constants because the type can also limit which values are accepted.

The change at each site is mechanical. I replace 2 with `RequestMethod.POST` and 1 with `RequestMethod.GET`, and add the `app.network.RequestMethod` import. The Java callers need the same treatment. `RequestBuilder.setMethod` has to accept the new type and map it to exactly the old behaviour. I still need to look for callers that pass other numbers. A test should confirm that GET and POST produce the same requests as 1 and 2 did before.